The backup service factory still refers to the task factory type by its old nested name, `MediaBackupTask.Factory`. Now that the type is named `MediaBackupTask.MediaBackupTaskFactory`, the factory has to use that name so the project builds and the injected dependency keeps resolving.

In BackupServiceFactory, the code pulls each dependency from its provider and casts it. The value from `taskManagerProvider` is cast to `MediaBackupTask.Factory` and stored in `taskFactory`. The nested task factory type now goes by `MediaBackupTask.MediaBackupTaskFactory`, so that declaration and cast point at a name that no longer matches the type. The fix is to update both the local variable type and the cast to the new name. The other providers (context, notification, logger, reachability, config) stay as they are. I will not cast to some broader type, since that would lose type checking where `taskFactory` is used later.

I still need to check whatever consumes `taskFactory` further down this method, such as a service constructor. It probably takes the renamed type, and its signature must agree. I should also search the project for other references to `MediaBackupTask.Factory`, for example in the module that binds `taskManagerProvider`.

Compiling is the main check. A test that builds the service through this factory would confirm that the object from `taskManagerProvider` casts cleanly to the new type.